The phone-code login screen decides its title, subtitle visibility, login type and whether to open directly on code entry by comparing its fragment type argument against bare numbers like 3, 4 and 5. Nothing says what those numbers mean, and the comments repeat them ("types 3 and 5"). The screens that open this fragment use their own names for the same values, so the two can drift apart without anyone noticing. Please make the fragment refer to the types the same way its callers do, with no change in behaviour.

Right now LoginByCodeFrag reads FRAGMENT_TYPE from its arguments, defaulting to -1, and checks it against literals in several places. In initView, 4 (and later 4 or 5) gives the "绑定手机号" title and hides tvSubTitle. When the login button fires, 5 selects LoginType.LOGIN_BIND_WX over LOGIN_SMS. 3 or 5 hides llGetCode and inflates the view stub so the screen opens straight on code entry. onDetach cancels the countdown for 3 or 5. A comment in initData also refers to "types 3 and 5".

The fix is to replace every literal with the named type constants that LoginActivity probably already defines for launching this fragment: TYPE_PHONE_INPUT for 3, TYPE_BIND_PHONE for 4 and TYPE_BIND_PHONE_INPUT for 5. Before I swap them I need to confirm in LoginActivity that those names exist and have exactly those values, since nothing else in this fragment records what each number means. I could declare private constants in the fragment instead, but that would just be a second copy of the same mapping, able to drift from the caller's, which is the problem I am trying to remove. Referring straight to LoginActivity keeps one source of truth.

Behaviour has to stay identical. The first title assignment in initView only checks the bind type, and the later `when` covers both bind variants. I keep both as they are and only rename, because removing the earlier one is a separate question. The -1 default and the else branches still handle unknown types as plain SMS login. I also reword the comments about the input types so they no longer cite numbers that no longer appear in the code. Any other place in the project that passes a raw number into FRAGMENT_TYPE is worth a look, but I am not changing callers here.

A test should launch the fragment with each of the three constants plus an unknown value. It should check the title and subtitle visibility, whether the code-entry stub is inflated on open, and that LOGIN_BIND_WX is chosen only for the bind-input type. This pins down that the renaming preserved the old mapping exactly.